The dependency-provider class still refers to view-model and repository types through their old package paths and names: GameRepository under repository, MainViewModel under state, and the teams view model. It also sets player-card binding fields that have since been renamed. Now that those types have moved, this class needs to line up with them so the DI graph compiles and each provider case builds the intended view model.

In ModuleProvider, each case of the provider switch builds one object. Case 4 constructs TeamsViewModel from a client, encoder and logger taken from serviceModule. Another case fills in a PlayerCardBinding by assigning updater, client and adapter. The imports point at repository.GameRepository, state.MainViewModel and teams.TeamsViewModel. The surrounding DI classes now use the newer names. ServiceModule's view-model map keys ScoreViewModel to teamsViewModelProvider and keys app.state.MainViewModel. ConfigModule's key set lists "score.ScoreViewModel" and "app.state.MainViewModel". If this class keeps building TeamsViewModel, the map and the provider disagree, or the build simply fails.

My plan is a rename only. I switch the imports to game.GameRepository, app.state.MainViewModel and score.ScoreViewModel, and make case 4 return a ScoreViewModel with the same three arguments. On PlayerCardBinding I set playerDao, preferences and teamDao from the same values that used to go to updater, client and adapter. I keep the ordering, so context is still assigned first. Whether PlayerCardBinding really declares those field names, and with compatible types, still needs a look. A test should request ScoreViewModel through the Hilt view-model map and check that case 4 hands back an instance of that class.